The web page screen no longer builds. Its navigation helper calls a generated global direction under an old name, and it calls a loading-dialog helper that is out of date. The screen should compile again and keep working: it opens with its title, URL and optional loading text, and a loading indicator shows while each page loads.

WebFragment does two things here. In onPageStarted it calls showLoadingDialog on every page start, redirects included, and it notifies the host with the loading text when one is set. Its companion builds NavDirections through GlobalNavDirections.webPage, sending -1 when there is no loading text. The same naming pass is happening in sibling screens: PoliciesWebFragment, DepositWebFragment and OAuthWebFragment now call the actionGlobalXxx methods. So the generated direction for this screen is probably actionGlobalWebFragment, and the loading helper on BaseFragment is probably showLoadingSpinner. Renaming the call sites is less work than adding aliases back, and it matches what the other screens do.

The arguments stay in the same order: title, url, and loadingText or -1. I still need to check that the nav graph argument order matches. A test should check that the directions carry -1 when loadingText is null. It should also check that the spinner shows on each page start and that the host is notified only when loading text is present.